Weather widgets invert forecasts. A notice such as "未来两小时有小雨" contains a keyword that triggers the canned "未来两小时不会下雨，放心出门吧" text, so the widget tells users it will not rain when rain is coming. Only notices that actually say there will be no rain or snow should get the reassurance text.

In the 2x2 clock widget's rain-tip block, any non-empty notice containing 彩云, 口罩 or 未来两小时 goes into the replacement branch. That branch writes the fixed "will not snow" text if the notice contains 雪, and the "will not rain" text if it contains 雨. The keyword test ignores whether the notice is negative, so a warning about coming rain becomes a promise of dry weather. I'm adding a requirement that the notice also contains 不 before it can be replaced. A crude check, but it separates "不会下雨" from "有小雨" without parsing the sentence, and it matches how the same keyword test is written in the other widgets.

I still need to check what the 2x2 widget does when this condition fails. In the 4x2 widget a keyword notice without 不 needs its own branch that shows the raw text. The same guard goes into the 4x1 widgets, the hourly 4x2 widget and the list adapter's summary. A test should pin that "未来两小时有小雨" is shown unchanged.